The store's download task manager screen can crash while it redraws a task row. This happens when the download manager no longer has a record for that task's URL, for example just after the user cancels a download. The screen should keep working in that case: the progress button should read 0%, and the speed/progress text should be skipped. Separately, when an updated task replaces an existing row, the user's selection of that task should still hold after the update, including in any bulk actions on checked tasks.

When a row is redrawn today, the text-setting code asks QRomDownloadManager for the task's data by download URL. If that comes back null, it throws a NullPointerException with "setTextView downloadData is NULL". There are two such places: one fills the progress button, and the other, under case 11, shows speed and progress text. A cancel can remove the record while the row still carries the old status, so the throw takes down the whole screen. In the button branch I treat a missing record as 0 progress and still set the text, progress and button mode. In case 11 there is already a later guard on downData, so the throw only needs to become a QRomLog.w warning and the guarded block is then skipped.

In the update path, when a matching task arrives with a nonzero status, the incoming object takes over the row in mTasks and copies the old checked flag. mCheckedTaskDatas, though, still holds the old object. Any action on checked items would then act on stale data, or fail to match the new row. I remove the old object from that collection, and add the new one only if the remove succeeded. This keeps unchecked tasks out of it and copes with the collection being null. The status-0 removal branch I leave unchanged.

Tests should cover three things. A download record vanishing mid-redraw gives 0% and no crash. Case 11 with no record logs and shows no speed. Replacing a checked task leaves exactly the new object in the checked collection.